On the time line chart, axis time points drift when the scale is calendar-based. For example, with monthly steps from the 31st, the ticks fall back to the 28th after February and stay there. Each time point should land at the start time plus a whole number of steps, so labels stay aligned to the start date.

Right now the sample times are built by adding scaleField/scaleAmount to the same Calendar again and again, both in the loop that counts samples up to upper and in the loop that fills times. Calendar clamps the day when a month is shorter, and every later add starts from that clamped value. So Jan 31 becomes Feb 28, then Mar 28, and the error carries forward. Day-of-month clamping like this can probably also affect other fields. The fix is to reset the calendar to lower and add scaleAmount multiplied by the step index. That way the i-th point is always lower plus i steps and any clamping stays local to that one point.

I use one Calendar and call setTime(lower) before each add, rather than keeping a running offset. The counting loop must use the same formula as the filling loop so count matches the points written, including times[0] == lower. Count can change slightly with this, because the non-drifted points may cross upper at a different step. A test should use monthly steps starting on the 31st and check the March point is the 31st, not the 28th.